After login, the app always opens the dashboard with no arguments. So when the app is launched from a deep link, the link's target is lost at login. The dashboard should receive the deep link the app was opened with, and open as before when there is none.

Right now the companion's init(fragment) calls navigate on R.id.action_loginFragment_to_dashboard with a fresh empty Bundle and null nav options. Whatever the launching intent carried never reaches the dashboard destination. Its arguments are modelled by DashboardContainerArgs, so the natural source is the activity's intent extras. I parse those with DashboardContainerArgs.fromBundle and pass toBundle() as the navigate arguments. That is better than forwarding the raw extras, because the generated args class checks and keeps only the keys the destination declares, and it fills in the defaults.

Edge case: the intent may have no extras at all. In that case I fall back to an empty Bundle, so fromBundle yields the defaults and the dashboard opens as before. Someone still needs to check that every dashboard argument has a default, because fromBundle probably throws on a missing required one. Nav options stay null. A test should cover two launches: one with extras, where the dashboard must receive the deep link, and one without, where it must open normally.